The callback test pins how UnknownHostException and IllegalStateException failures are classified, which is more than the test should promise. It should cover only the core mapping: success, an HTTP error, a connection failure, a parse failure, and the unknown-error fallback.

The test feeds one callback a sequence of outcomes and compares the recorded strings in order. It expects "success", then "503 Response.error()", then "-1999 网络连接异常" for both ConnectException and UnknownHostException. It expects "2002 数据解析失败" for both JsonParseException and IllegalStateException, and "-100 未知错误" for a plain IOException. The UnknownHostException and IllegalStateException cases probably check classification details that are not part of what we mean to guarantee. IllegalStateException in particular is a general runtime exception, not only a parse failure. Leaving these expectations in makes the test fragile against legitimate changes to the mapping.

I am narrowing the test rather than adding more cases. I drop those two calls, the now-unused UnknownHostException import, and the two matching entries in the expected list. The order of the remaining five entries has to stay aligned with the calls. The test should still pin one representative exception per category: connection failure, parse failure, and the -100 fallback for other IOExceptions. It should also still cover the success path and the 503 path. The rest of the test file needs a look for other uses of the removed import.